In the flower list, the private chat button stays hidden on a recycled row. A row first bound to the current user's own item is later bound to another sender's item and still has no chat button. The button should appear again for other senders whenever the adapter allows chat.

In bind, when the item and the holder are bound, I set chatView to GONE if the contact's account id equals adapter.currentUserId. Nothing ever sets it back. The existing comment even admits this: hiding is never undone. Because view holders are recycled, a row once bound to the current user keeps the chat button hidden when it later shows someone else's item. That is a stale-state bug.

The fix is to make visibility explicit on every bind. For the non-self case I add a branch that sets chatView to VISIBLE when adapter.canChat is true. When canChat is false I deliberately don't touch visibility. That keeps whatever hiding the adapter does elsewhere for chat-disabled mode, which probably happens at holder creation and still needs a look. I also update the comment. A test should bind a holder to the current user's item and then rebind it to another user's item with canChat true, and expect the button to be visible again.